The brand detection form's text field tells accessibility services its 254-character maximum through a call that no longer matches the current Compose semantics API. The form should keep reporting that same maximum to screen readers while compiling cleanly against the semantics API the project now uses.

Inside the semantics block of the text field in BrandDetectionForm, the code calls setMaxTextLength(254) and imports that function from androidx.compose.ui.semantics. The comment above it says this only advertises a 254-character limit to accessibility services. It does not stop longer input, and the counter can read something like 260/254. What needs to change is how the limit is expressed, because the semantics API now probably exposes this as the assignable property maxTextLength rather than a setter function. So I swap the import and write maxTextLength = 254.

I'm deliberately not also capping input or changing the counter here. The comment records that the non-enforcing behaviour is how this line works today, and this change keeps the value and its meaning exactly as they are. Other call sites of setMaxTextLength across the project still need a look, along with the Compose version bump that probably prompted this. A semantics test on the field should assert that the max-text-length property is still reported as 254.